"Open in new view" on a sequence that is already open does not give a second view. The bottom split goes through the normal open path. That path finds the existing editor for the same object and editor type, brings it to the front, and opens nothing new. Users who want to look at two parts of the same sequence side by side cannot do it. The action should always open a fresh editor for the sequence in a new area directly below the current one. A test should cover this, alongside the existing selection and editor action tests.

Today the bottom split in WorkspaceEditor, doBottomSplit, hands the objects to editorAreaManager.edit(objectList, editor). When there is exactly one object, that edit method walks root.getEditorsForObject for it. If an open editor has the same class as the requested one, it makes that editor current in its area, and the rest of that branch still needs a look. So when the sequence is already open in a sequence editor, "open in new view" finds the open editor and reuses it. The split never gets a second editor. That reuse is right for plain opening, where the user expects to jump to the tab they already have, and wrong for a split, which exists to give a separate view.

I don't want to strip the reuse out of edit(ClcObject[], Editor), since every normal open relies on it. I will add a three-argument overload on WorkspaceEditorHandler that takes a newView flag. The old two-argument method delegates to it with false, so existing callers keep their behaviour. The one-object reuse check becomes conditional on the flag being false. doBottomSplit calls the overload with true. editorAreaManager is typed against the interface, so I cast it to WorkspaceEditorHandler. That is a bit coarse. It is probably acceptable if that is the only implementation, but I should check the field's real type. Widening the Workspace interface would touch more code than this fix needs.

Edge cases: with several objects the reuse branch did not apply anyway, so nothing changes there. After edit returns, doBottomSplit already checks whether the area holding the opened editor has more than one editor before splitting. With a genuinely new editor in the current area that condition should now hold, so the move to a lower area runs. If edit returns null, the method already skips the split.

The test goes in SelectionAndEditorActionsTest. On the event thread I open the sequence through the current workspace's edit. Then I obtain OpenSequenceInNewViewAction, give it the open editor cast to SequenceTypeEditor plus the sequence as context, and fire actionPerformed. Afterwards I ask the EditorArea root for editors on that sequence. There must be exactly two. The area of the one that is not the original must equal getArea2() of the parent of the original editor's area, which is the lower half of the split. That pins down both that a new editor exists and where it lands.

The preceding undo test already ends with a trailing close(sequence), so I will add nothing there. The new test also closes its sequence, so leftover editors don't leak into later tests. I need imports for SequenceTypeEditor, EditorArea and OpenSequenceInNewViewAction.